The shared list helper is called `showPopupMenu`, but it shows no menu. It deals with an empty or failed list result and returns whether it handled it. The misleading name confuses anyone reading the many list screens that call it. It should be renamed to describe what it actually does, with behaviour unchanged.

Most list activities call `showPopupMenu(code, count, listView)` from two places. In `netResultFailed`, after stepping `page` back when a load-more request fails, it calls the helper and falls back to `super.netResultFailed` only when the helper returns false. After a successful load, it calls the helper with code 0 and the new item count. So the helper decides what to show when the list is empty or a request fails, and the call sites read it that way. Comments in some activities already describe it as handling the failure, and two even refer to it as `updatePullState` and `handleEmptyResult`, which shows the current name gets in the way.

I'm renaming the base-class method to `handleEmptyState` rather than adding a wrapper, so there is one name. The signature, arguments and boolean contract stay exactly the same. Every caller across the activities has to switch to the new name, and comments that name the helper should be updated too. Since the behaviour doesn't change, the main check is that the project compiles with no leftover references. A test would confirm that a failed load still reaches the superclass only when the helper returns false.